The XWeb-backed WebView wrapper has fallen out of step with the shared interfaces it implements. History lists, settings, request info and the scroll-change callback are now described by Kotlin properties and relocated types, and the wrapper no longer builds against them. Separately, when a script evaluated through this wrapper yields no result, callers get a null string, while the system WebView reports the JSON text "null". Callers that parse the result as JSON then behave differently depending on the engine. The wrapper should build again and report missing script results the way the system WebView does.

Right now the adapters inside XWebView implement their interfaces through Java-style overrides. BackForwardListAdapter overrides getCurrentIndex() and getSize() and returns HistoryItem from getItemAtIndex. SettingsAdapter has separate getUserAgentString() and setUserAgentString() overrides. The three WebResourceRequest adapters override getRequestHeaders() and getUrl(). setOnCustomScroolChangeListener takes a top-level ScrollChangeCallback. The shared contracts have since changed shape. IndexedList now declares currentIndex and size as vals. The history entry type is LinkInfo. IWebSettings declares userAgentString as a var. RequestInfo declares requestHeaders and url as vals. ScrollChangeCallback is now nested in WebViewWrapper. Function overrides cannot satisfy property declarations, so this file has to follow.

I map each override onto the matching property and keep the body the same. currentIndex and size read straight from the XWeb WebBackForwardList. HistoryItemAdapter keeps its getters but implements LinkInfo. getItemAtIndex still turns a null XWeb item into null, which the existing comment documents. userAgentString becomes one var with a getter and setter that both go to WebSettings.userAgentString, so I delete the standalone setter further down. It would clash with the property's generated setter anyway. The three request adapters keep their null-safe reads of request?.requestHeaders and request?.url. I leave them as three separate classes. Merging them would be tidy, but it is not what this work is about.

The chrome client reads delegate.videoLoadingProgressView3 as a property. That member is probably now an ordinary function rather than a getter that Kotlin can expose as a property, so I call getVideoLoadingProgressView3() explicitly. I'm not sure why it is numbered 3. I only keep the call shape consistent with the delegate.

The behavioural part is StringValueCallback. Today deliver() forwards whatever XWeb returns, including null. The system WebView hands evaluateJavascript callers the JSON text "null" when a script produces nothing. Code above this wrapper probably parses the result as JSON, or compares it to "null", so a bare null would be read as a different outcome on this engine. I map a null result to the literal "null" inside the adapter. Fixing it at every call site would spread engine-specific knowledge around, and the adapter exists to hide those differences. The mapping only applies to null. An empty string or any real JSON text passes through unchanged, and a null callback still makes the call a no-op through the safe call. I add a comment saying why "null" is delivered.

Other code moves with this. Callers of JsError now use properties instead of getters. Anything that still imports ScrollChangeCallback at the top level, or expects HistoryItem from an IndexedList, needs updating. I still need to check the other WebViewWrapper implementations, which probably need the same property conversion. I should also check whether any caller treated a null script result as a special case, because it will now get "null".

Tests should cover these points. A script with no result reaches the callback as "null", a non-null result such as "\"abc\"" arrives unchanged, and a null callback does not throw. The user agent should read back what was set through the property. The history adapter should report currentIndex and size from the underlying list and return null for an index whose item is null. The request adapters should return null headers and url when built with a null request.